Null checks in this span class, and across the codebase, go through calls like lh.g_2.e and lh.g_2.f. These names say nothing about what they check. Anyone reading or debugging the code has to look up what each letter means. Every such check should use the standard, self-describing Kotlin intrinsics, with the same argument names and messages, so the intent is obvious at the call site.

In the span class, the constructor checks the inflated ShadowButtonBinding with lh.g_2.e(b, "inflate(...)"). draw() and getSize() check their Canvas and Paint parameters with lh.g_2.f and the labels "p0" and "p8". Going by how the same calls map in other files, e is the expression-value null check and f is the parameter null check. I'll swap them for kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, keeping the exact message strings. Any error text stays as it is, and the measuring and drawing logic is not touched.

This file already writes qualified names like lh.g_2 instead of importing them, so I'll use the fully qualified Intrinsics name rather than add an import. The same rename has to happen wherever g_2 is used. That includes areEqual for a, checkNotNull for c, and throwUninitializedPropertyAccessException for o in the other classes. Afterwards a search for leftover lh.g_2 references is worth doing. A test should confirm that passing null to draw or getSize still throws with the "p0" or "p8" label. It should also confirm that normal measuring and drawing give the same results as before.